The EVM upgrade dialog opens its help article through a helper called `ga.a`. That name says nothing about what the call does, which makes the dialog hard to read and maintain. The call should be easy to understand at a glance. The dialog's behaviour must stay exactly as it is.

In `EvmUpgradeDialog`, the click listener on `binding.tvDetail` passes `mContext` and a help-centre URL to `ga.a`, imported from `com.walletconnect.ga`. Nothing about `ga` or `a` tells a reader that this opens a link. The same helper is used in `CrossChainTipsDialog`, the Fx2usd vault activities and `ReceiveAddressActivity`, and each of those moves to the readable name `UrlOpener.open` as part of the same rename. I could just add a comment beside the call, but that leaves every other call site just as unclear. Renaming the helper fixes all of them consistently.

In this dialog, the only changes are the import and the one call. The URL string, the dismiss handler and `onDestroy` stay as they are. I still need to check that no file keeps importing `com.walletconnect.ga`, because a leftover reference would stop the build. A test should check that tapping `tvDetail` still opens the same article URL with the dialog's context.